When a course list has only one lesson and that lesson has played to the end, asking the player to play it again (next or previous) makes the audio start, but the app never learns about it. No "playing" status is pushed to listeners, and the progress updates do not resume. The notification and the in-app controls therefore stay stuck in the idle or ended state while audio is playing. Replaying a finished single-lesson list should report the playing status and resume progress ticking, just like starting any other track.

In `MediaPlayerImpl`, both `playNext` and `playPrevious` have an early-return branch. It probably handles the case where the target position resolves to the current record, which is what happens in a one-item list. That branch calls `mediaPlayer.start()` if the player is not already playing and then returns. It skips `switchPlay`, and presumably that is where the progress timer and the status notification normally come from. After a lesson finishes with auto-play-next off, the status is `STATUS_IDLE` and `mTimer` is null. Taking this branch brings the audio back but leaves the timer unset and pushes nothing through the `NotifyProvider`.

I don't want to route this case through `switchPlay`, because that would reload the same source and undo the reason the shortcut exists. Instead I'll have the shortcut finish the same bookkeeping a normal start does. That means calling `startProgressTask()` and then `notifyPlayStatusChange()` after starting the player, in both the next and previous branches so they stay symmetric. I'm assuming `startProgressTask` tolerates being called while a timer already exists. The branch can also run when the player is already playing, so that assumption needs a quick look. Re-notifying an unchanged playing status should be harmless. I also need to confirm that `getPlayStatus` reports PLAYING once `mediaPlayer` is running again, and doesn't still report IDLE from some cached field.

The test builds a bare `MediaPlayerImpl` with a shadow media duration of 1_000. It records pushed statuses, turns off auto-play-next, and plays a single record. Then it ticks until the status is `STATUS_IDLE` and `mTimer` is null. It clears the recorded statuses, calls `playNext()`, and requires that the last pushed status is `STATUS_PLAYING` and `mTimer` is non-null. Finally it stops the player.